The upgrade screen still points at the old locations for billing products, app settings and preferences, while the rest of the app is settling on one shared home for each. It also follows an older name for the purchase-completed callback and for the page-view analytics event. Bring this screen in line so it builds against the shared code and reports the same event name as the other screens.

Right now FeatureUpgradeActivityCic imports BillingProducts and AppSettings from the products and settings packages, and Preferences from common.data.prefs. Other screens import Preferences from several different places (common.prefs.store, app.storage.prefs, app.util.prefs). That spread is the real problem. The settings class now lives in the config package and reads its flags through a single common.storage.prefs.Preferences, and the billing products move to a billing package. This activity has to follow those moves or it stops compiling. I only change the import lines. I don't keep old aliases, because a single source for Preferences is the point of the move.

Two names the activity depends on are also changing. The Google billing listener it implements now calls onAcknowledged where it used to call onSuccess. I rename the override, and the @Override annotation turns any mismatch into a compile error rather than a callback that silently never runs. The body stays the same: it still calls AppSettings.getInstance().setVirtualVip(true) and logs the period-suffixed event. In onCreate, the page-view event switches from AnalyticsTracker.upgradePage to payPage. The main screen makes a similar switch from EVENT_LAUNCH_APP to openPrefix, so the remaining screens probably need a look for the same renames. A test should check that opening the activity logs payPage with an empty action, and that the acknowledged callback leaves loadVirtualVip() returning true.